The composable lambdas in PremiumButtonContent, and the many similar lambda classes across the app, end every branch by returning the unit value through an unclear alias, n9.z_2.a. Anyone reading or maintaining these classes has to guess what that value is. They should return Kotlin's standard Unit singleton directly, so the intent is obvious everywhere.

In PremiumButtonContent's switch, each case (0 through 3, plus the default that handles any index above 3) makes its composer calls, or calls composer.U() when skipping, and then returns n9.z_2.a. That value is probably the Unit instance exposed under an unclear name. It works, but it hides meaning. The same pattern appears in every lambda class implementing the ba.*_2 interfaces, such as BarChartCanvas, ServerListRow and AddServerSheet, and also in ServerManager. So the change has to be made consistently across all of them, not just here.

I'll return kotlin.Unit.INSTANCE, which is what Kotlin callers expect from a function returning Unit. I won't add a local constant or helper, because that would just be another alias. I'm leaving the branch bodies, the U() calls and the a0 constants in the default case alone, since only the return value changes. I still need to check whether n9.z_2 is referenced anywhere else before deciding what to do with it. A test should confirm that invoking each case index, including one above 3, returns kotlin.Unit.INSTANCE and makes the same composer calls as before.